When an edit to a house returns successfully, the house list starts reloading. If the user scrolls before that reload answers (for example, because the server is slow or unreachable), the list is left in a bad state. It may even crash. The list should show no rows while it waits, and scrolling it then should do nothing harmful.

When HouseActivity gets RESULT_OK back from the edit screen, it probably clears the rows behind the adapter and asks the server again, but does not tell the RecyclerView about the clear. The view still thinks it holds the old rows. A scroll then makes it bind positions that no longer exist in the data, which probably ends in an index error or an inconsistency error. The notification list's pull-to-refresh seems to share this pattern, so I want the same guarantee there.

One option is to keep the old rows on screen until the answer arrives. Instead, I'll make the clear visible by notifying the adapter at the moment the data is emptied, so the view and the data never disagree. I also need to check any other place that empties the list before a request.

The test logs in and waits for rows. It clicks a row, stops the backend so the reload never answers, and feeds RESULT_OK back to the activity. Then it scrolls by 5000, idles the main looper, and asserts that the list has zero children.